There are two bugs in the TV guide. First, when a channel's listings end before the current time, the "no information" filler block appended after the last programme is enormously long, instead of covering about two hours. Second, adding a live TV channel to favorites replaces the user's whole Live TV favorites list with just that one channel. Each new favorite should be added alongside the existing ones.

In both places in `EpgFragment` that build channel events, there is a filler `EPGEvent` for the case where the last listing ends before now (`epgEndTime < cal`). It starts at `epgEndTime` and is meant to last 120 minutes, as the comment says. Its end time is computed as `epgEndTime + cal + 120 * 60 * 1000`, which also adds the current epoch milliseconds. That puts the end decades in the future. The fix is to drop `cal`, so the end is `epgEndTime` plus two hours. Both the filler-creation paths need the same correction. A test should check that the last filler's end minus its start is exactly 120 minutes.

For favorites, the current code calls `setValue` on the `LiveTv` node with a single-entry map `{streamId: timestamp}`. In Firebase that overwrites every sibling key under `LiveTv`, which wipes earlier favorites. One option is `updateChildren` with the same map. Instead I'll go one level deeper with `child(streamId)` and set the timestamp there. That writes only the one key, matches the per-key shape already stored, and keeps the completion listener, toast and `updateFavoriteIcon(true)` as they are. The removal path probably already targets the child node, but that still needs a look. A test should add two channels in turn and confirm both keys remain under `Fav/LiveTv`.